The review-group tool tests attach plug-ins by hand. Each test builds the plug-in instance itself and passes it in when it opens a form: the collaboration-and-tool container, the group layout, the group edit page, the review-object pop-ups, the collaborator dialog and the group list. Because of this, a form whose metadata does not bind the right plug-in, or a form id that is simply wrong, still passes. I want these tests to open forms the way the platform does, with plug-ins coming from the form's own registration. A broken binding or id should then make a test fail.

Right now `openLayout` builds a `FormShowParameter` for "oatr_collaborationtool" and opens it with a hand-made `CollaborationAndToolPlugin`. It then opens the last shown form with a hand-made `ReviewGroupToolEdit`. The pop-up tests do the same with `ReviewObjectListColPopPlugin` and `ReviewObjectListPopPlugin`. This means the test decides which code runs, not the form metadata. The host id "oatr_collaborationtool" shows the cost: the container plug-in was supplied directly, so nothing ever checked whether that id names a real form bound to that plug-in. I believe the real container is "oatr_collaborationandtool", and I'm correcting the id in both places it appears.

My approach is to use the single-argument `FormView.open` everywhere and let the harness resolve plug-ins from the registered form. I considered keeping the explicit instances and adding separate assertions on the metadata's plug-in list. I rejected it because that checks the registration without using it, and the two could still drift apart. Opening through the registration tests the path users actually hit. It also drops three imports from this file. I still need to confirm that `HostTestSupport`'s `FormView.open(param)` really instantiates registered plug-ins and does not open a bare view. If it doesn't, every assertion downstream would fail for the wrong reason.

The collaborator-lost-group test needs more than the plug-in change. It currently opens a plain `FormShowParameter` for "oatr_reviewactivity" as the activity page. The collaborator flow actually starts from the collaborator bill "oatr_colreviewactivity", viewed for a specific activity. So I'll use a `BillShowParameter` with the activity's pk and `OperationStatus.VIEW`, and keep the `activityId` and `collaboration_flag` custom params. Once plug-ins come from metadata, the page's own plug-ins may load data or check state when they open. A page without a pk, or of the wrong form, could behave differently from production. I need to make sure the imports for `BillShowParameter` and `OperationStatus` are present.

One edge case: chaining `FormView.open(FormView.open(host).getLastShownForm())` assumes the container shows the layout as it opens. If the registered container plug-in didn't do that, `getLastShownForm()` would probably be null or stale. The existing assertion that the layout id is "oatr_colrevgroup_layout" catches this in the collaborator case. In the other tests, the calls to `list(layout)` fail fast if the wrong form came back. The pop-up assertions on "user.name" and "reviewobject.number" now depend on the registered pop-up plug-ins filling "entryentity" from the `list_select_review_objs` param. That is exactly the binding I want covered.

The same pattern appears in the sibling tests, so they change together. `ReviewMaintainCollaboratorPluginTest` opens the layout and the maintain-collaborator dialog without explicit plug-ins. `ReviewGroupEditTest` drops `ReviewGroupToolEdit` and `ReviewGroupEdit` from its layout and group openings, including the collaborator layout. `ReviewGroupListTest` calls `openList("oatr_reviewgroup")` without a `ReviewGroupList`. I'll check whether `openList` already has a one-argument form in the support class or whether it needs one.

What the tests should guarantee is unchanged in substance. Groups still sort as before, and the collaborator who lost a group is still stopped on the collaborator page. The pop-up lists still show the expected object order, collaborator ids and captions such as "Ann盘点对象清单". The difference is that each check now also proves the form id exists and the metadata attaches the right plug-in. A mis-registration then shows up as a failure here and not in front of users.